When I upload several local files one after another, the success handling for an earlier upload marks the wrong file. The database row and the upload-success event get the path of whichever file I tapped last. Each completed upload should update its own file's record and report its own path, so the file list shows the right state.

The item tap handler stores the tapped file's path in the `filePath` field before calling `uploadFile`. The upload success callback reads that same field when it calls `localFileDao().update(...)` and when it posts `FileUploadSuccessEvent`. The field holds only the last tapped path. If a second upload starts before the first one finishes, the first callback writes the fileId, actions and favorite flag onto the second file's row and announces the wrong path. I could try to block overlapping uploads or queue them. The simpler fix is to use the path tied to the upload being reported. In that callback scope this is `path`, which probably comes from the upload item itself. I still need to confirm that it holds the same kind of value the DAO matches on.

I'll pass `path` to both the DAO update and the event, and leave the `filePath` assignment alone, since other code may still read it. I'll also trim the comment so it no longer says the success callback depends on the field. A test should start two uploads, finish them in the opposite order, and check that each database row and each posted event carries its own path and fileId.